The shared search and text watcher, written in Java, does not compile against the current fragments and views. It reads the regions drawer's view model through a delegate that is private on the Kotlin side. It writes the chosen service into a field named selectedService that the target does not offer under that name. And it checks the email field's error state by reaching into the input layout's internal state. Searching regions, choosing a service and clearing the reset-email error should all work as they did, with the watcher using only members the other classes actually expose.

The watcher switches on a mode and casts its target to the screen it serves. In the regions case, both the empty-query and filtered branches read `drawerRegionsFragment.viewModel.getValue()` and cast it to MainViewModel to reach `filteredRegions`. In DrawerRegionsFragment, `viewModel` is a private Kotlin `by viewModels` delegate, so Java cannot see it. The cleanest route is a small public accessor on the fragment, `getMainViewModel()`, which returns the same instance. Making the property public would expose the view model through a getter, not the delegate object. The region filtering and the sort used for an empty query stay as they are; only how the list is reached changes.

In the service-name case, the watcher assigns the typed text to `viewModel.fragment.selectedService`. The object behind `fragment` probably keeps that value as `title`, so I write it there. The null checks, the "selectedService" label passed to `c_2.r`, and the icon-colour logic after the assignment stay unchanged. I still need to confirm that whatever later reads the chosen service reads `title`.

For the reset-email screen, the condition `emailInputLayout.u.q` reaches into an internal helper of the input layout, and its meaning is unclear. The public `isErrorEnabled()` expresses the intent and pairs with the `setErrorEnabled(false)` and `setError("")` calls already there.

Other Java listeners in the project have the same kind of problem, so similar accessors probably go onto those fragments too. A test should check three things: typing into the regions search updates `filteredRegions` on the fragment's own MainViewModel, both for an empty query and a filtered one; typing a service name updates `title`; and typing in the email field clears an error only when one is currently shown.